The G24 step of the players test, the one about asking a friend to pay for wings at the map 2 mall, is fragile. It steers the second game (Bob) with long fixed runs of blind key presses and fixed waits. It then has to walk Bob back to exactly 600,600 on map 1, one step at a time. Any change in menu layout, walking speed or timing breaks it. I want the scenario turned around so that Alice, the game the test controls directly, does the asking. Bob should only answer. The test should still prove that his yes is refused because nothing was paid.

Right now G24 makes Bob do all the work. The step first presses soft2 until sub-state 30. It then sends Bob a scripted chain: star, 8, up, fire, fire, a long wait, star, then eleven lefts and four ups through the press helper, then a string of fire/down/3/1 keys with waits between them. It hopes these land him in the mall dialog, on the ask-for entry, on Alice's row, and at the confirmation. Alice only checks that popup 23 arrives from "Bob" and that Bob is not shown on her map, accepts it, and looks for the 791 message in line 6. Afterwards Bob is marched back through the door and nudged left until his m_pX reaches 600, and the position is asserted. Every part of this depends on cursor positions and pixel distances I cannot observe from Bob's side.

The cause is that the remote game is the one navigating. Alice can be driven through real state checks, so I am moving the navigation to her. I close whatever is open with ItemsTest.close and travel with AuctionTest.toMap2. Then I talk to the mall NPC at 336,504 with ItemsTest.talk. I wait until sub-state 47 shows a package of type 2 whose s_TopPack holds ItemsTest.WINGS. Then down, ItemsTest.to row 0, and ItemsTest.pick of 204 for ask-for. After fire, I wait until CSocialUi.s_PlayerList has exactly one entry (Bob, the only friend) and no wait screen shows. Fire once more must leave s_Menu at ASKFOR_CONFIRM_MENU. Those helpers already exist in the other tests, so reusing them is better than writing another key script.

Bob's side shrinks to answering. I record Watch.Sent("Bob", 1202) and Watch.Sent("Bob", 930) before pressing 1. I hand the 1202 count to the answer helper with "wait 1500", "key fire" so Bob accepts popup 23 once the request has reached him. I then wait up to 30 seconds for the 930 count to grow, which is the unpaid refusal of his yes (1204). Counting before acting avoids passing on a stale earlier message.

Since Bob no longer leaves map 1, the walk-back loop and the 600,600 assertions go away. So does the press helper, which nothing else in the class uses. G24 is the last block before game.quit in this method, so Alice ending up on map 2 should not disturb later steps. I should still check that no other test in the class assumes Alice's map afterwards.

The test should pin down several things: that the mall offers the wings, that the friend picker lists exactly one player, that the confirm menu is reached, that the ask (1202) actually reaches Bob, and that his acceptance comes back refused with 930 rather than going through.